The answer-sheet batch-delete submit action still follows the old network and view-model layout. It imports RequestHelper from the old package, reads the repository's service under its old name, and sends its result to a LiveData the screen no longer observes. It also claims to return Any. It should work with the current layout, and the screen should see the result.

SelectAnswerSheetSubmitAction joins the activity's pending names with commas. It walks viewModel.repository, then repository.apiService, then batchDeleteSheets(names), and hands the observable and batchDeleteSheetsLiveData to RequestHelper from app.network. Each null link quietly skips the request. The class implements () -> Any and ends with return Unit, so callers get an Any that means nothing. The other submit actions in this package are moving to RequestHelper under network, repository.api, and the LiveData each screen actually observes. This one has to follow, or it won't compile and its result lands nowhere. For this screen the observed field is probably updateLiveData. I still need to confirm that in the view model.

I'll keep the null-guarded chain and the batchDeleteSheets call as they are. Only the names and the return type change, so the action returns Unit. Nothing reads the old Any return in a useful way, but I should check whether any call site stores or casts it. A test should pin two things: pending names ["a", "b"] go out as "a,b" and the result reaches updateLiveData, and a null repository or api sends nothing.